The voucher screens pass a hard-coded number as their data-binding variable id. That value only works while the generated id for the layouts' `model` variable happens to equal it. When binding variables are added or reordered, the view model silently stops binding. The screens should bind reliably however the generated ids change.

Today GGVoucherListActivity's getBindingVariable returns the literal 105, and so do the other voucher activities: apply, buy, transactions, summary, orders and order history. BaseActivity probably uses that int to set the view model on the binding. The only thing tying 105 to the layout's variable is the generated BR class. Its ids are probably assigned in name order across all variables in the module, so adding any new variable anywhere can shift them. The setVariable call would then target the wrong slot or none, and nothing would fail to compile.

The fix is to reference BR.model, importing com.dorsalor.BR next to R. Keeping the literal with a comment, as the summary screen already does, doesn't remove the fragility. I should check that each layout really declares a variable named `model`. If one doesn't, BR.model won't exist or won't match, and a build error is the better outcome there. The summary screen's comment can stay, since it still holds. A test should assert that after launch each binding's model is the activity's view model.